The intro guide page cannot be shown today. It has only a protected constructor that passes a null context, and it never builds its views. Its pager calls are unclear and its page list is never created. The app should be able to create the guide and show it over the home screen on first launch.

Right now GuidePage has a protected no-argument constructor that calls super(null), so it can't be created from an activity with a real Context, and nothing calls buildViews. The pages field is declared but never initialised. PageChangeListener reads guide.pages.size() for its count, so it would throw once the pager asks for it. The pager is wired through two calls both named a(...), and from the name alone it's unclear which is which. One receives the PageChangeListener, which is a PagerAdapter, so it should be setAdapter. The other receives PageSelectListener, so it should be setOnPageChangeListener.

I'll make the constructor public, taking a Context and passing it to BaseView's Context constructor, then call buildViews() so the guide is ready as soon as AppPhoneActivity creates it and adds it to the navigator's content layer. I'll initialise pages at the field so it exists before buildViews runs. A test should construct GuidePage with a real context and check that the pager has an adapter whose count matches the pages that were built.